Script opcodes that close a component and report hit coordinates still go through helpers that are duplicated or named inconsistently. Close calls are spread across several differently named HashTable and LongHashTable methods, and coordinate hits land in RectBuffer arrays. These calls should use the one shared close routine and the client's shared hit-coordinate buffer, so every opcode behaves the same and stays easy to maintain.

This class has two opcode handlers that need the same treatment. The first one closes a component only when it is non-null and its decoded width equals 3, and it calls HashTable.close with true, true. The same operation shows up elsewhere as HashTable.closeInterface, HashTable.closeEntry and LongHashTable.removePlayer, always with the same trailing constant. I want a single routine, LongHashTable.removeLinkedSubs, that takes the same component and two boolean flags. This handler keeps its true, true arguments, so its behaviour should not change. The second handler unpacks an int into a plane (bits 28 and up, masked with 3) and two 14-bit coordinates. It calls dispatchDragAt with RectBuffer.coords as the output array and then pushes indices 1 and 2.

For the second handler I'll switch the output array to client.hitCoords. The RenderMode2 and ItemIterator hover opcodes get the same switch, replacing RectBuffer.hitResult and RectBuffer.coords, so all of them write into one array. One risk comes with sharing: the array has to be long enough to hold at least index 2, and nothing should read it between the dispatch and the push. The stack contract stays the same. Every path pushes exactly two ints, with -1 twice on a miss or when there is no sequence. A test should pin that down, and it should also check the coordinate values on a hit and that the width-3 guard still controls the close call.